On the reading plan screen's prompt, the horizontal row layout is used when the user's font scale is 1.5 or more, and the non-row layout is used at normal text sizes. This is backwards. Large text should get the layout that has room for it. Normal text should get the compact row.

In this composable, largeText is true when the density's fontScale is at least 1.5f. When that flag is set, the code enters the replaceable group 288059362 and builds a row with rowPolicy, using a SpacedArrangement of 4.0f and Alignments.start. It places the prompt lambda and prompt body side by side. So the horizontal row goes to the users least able to fit it, and smaller text gets the other branch. The condition is inverted.

The smallest correct fix is to negate the check so that the row branch runs when largeText is false. I am not swapping the two branch bodies, because that would move the group keys and disturb a lot of code. The threshold stays exactly at 1.5f, which means a scale of exactly 1.5 still counts as large. A test should render the screen at fontScale 1.0 and expect the row, then at 1.5 and expect the other layout.